MultiTypeHolder's suspended-update path needs a form-validation block from app.account that it can run on the user repository's dispatcher. No such block exists yet, so the holder cannot check the sign-up form's type, email and password before it continues.

Today this file only offers the top-level suspend function validateUserForm(formType, email, password, api…). It awaits the validation call and probably raises InvalidArgumentsException when the form is rejected. The holder now imports app.account.ValidateUserForm together with UserRepositoryImpl, and nothing here provides that type. I am adding a small class that holds the three form values and the repository, and implements suspend (CoroutineScope) -> Unit. That way it can be handed over as a block object rather than a lambda. Its invoke simply delegates to validateUserForm, so all the existing behaviour stays in one place.

I import UserRepositoryImpl under the alias UserRepository inside this file, so the constructor reads naturally without colliding with the repository.UserRepository interface the holder uses. Callers still need to pass the concrete implementation. I still need to confirm that this type fits validateUserForm's last parameter.

The completion argument is accepted but not stored, because the caller's construction shape includes it. A test should pin down that invoking the block forwards formType, email and password unchanged. It should also show that a validation failure propagates out of invoke.